Browsing a folder in the media browser should list its tracks again, across every page. The code that turns folder API responses into playable media items still reads fields by names that no longer match the response model: the next-page link, the item list, the track's file URL, the artists and the image version. Tracks should again carry a working media URI and artist names. Artwork should use the tallest available version of the track or folder image rather than the default one, so it looks sharp on large displays.

The mapping takes the first response, reads its next-page link from meta and keeps calling createFolderApi().getNextItems with PAGE_SIZE, using blockingGet inside the map, until the link is null or blank. Each page goes through toTracks, which walks the collection's items and skips anything that is not a track. For each track it builds a MediaItem: the media URI comes from the track's file URL, the artist is the joined artist list, and artwork falls back from the track image to the folder's image or cover. The trouble is that the code reads nextUrl, itemV3s, defaultVersion, fileUrl and artists, and these probably no longer match the model the folder endpoint deserialises into. So I am moving to nextPage, items, url and artistTitles rather than adding an adapter layer, which would only keep the outdated names alive.

For artwork I am switching from the default version to the tallest version. The default is probably a small rendition. Picking the tallest gives the best image wherever the artwork ends up, and it needs no size-name key. If an image has no versions, the lookup probably yields null. The track artwork is then null too, and the existing fallback to the folder image or cover still applies. Pagination still stops on a null or blank nextPage, and an empty artistTitles still gives an empty artist string.

Nearby, the session callback is also being moved to the readable media3 and Timber calls, so I should check any other readers of this collection model for the same old names. A test should cover: several pages chained through nextPage, and the loop stopping on a blank value; tracks gathered from items, with non-track entries skipped; the media URI taken from url; artists joined from artistTitles; and artwork taken from the tallest version, falling back to the folder image when the track has none.